The essay photo-grading test opens the photo recognition screen by starting it directly, which skips the real way users get there. It should reach the screen as users do, through the AI assistant's essay-correction entrance, so the test covers that entry path as well as the grading flow.

Today the test calls QuesPhotoRecognitionActivity.start on the top activity with type = 1. It then awaits that activity, takes a screenshot, and feeds the essay image to saveGalleryToBitmap. Launching directly means a broken or rewired entrance in the AI assistant would go unnoticed, because the test never touches it. I want the test to navigate instead. It should route to the AI assistant home via the mbalogic ai_qa_home link with sourceType=0, wait until the view with id iv_ai_qa_2 (the essay-correction entrance) is on screen, and tap it through QuestionTestKit.

I assert on the wait so that a missing entrance fails clearly at that point rather than as a later timeout. The rest stays as it is: the existing await for QuesPhotoRecognitionActivity, the screenshot and the gallery hand-in. The await now also proves that the tap actually opens the recognition screen. Whether the tap passes the same type the direct start used probably still needs a look.